The mortgage calculator's monthly payment is wrong. It takes the final instalment of the amortization, which can be slightly smaller and carries float rounding, and adds one twelfth of the yearly taxes and insurance to it. Users should see the regular fixed monthly payment plus taxes and insurance. For 10000 at 12% over one year, with 1200 taxes and 600 insurance, that is 1038.49, not 1038.48.

In MortgageCalculator, the monthly figure is computed as iiTotalPaidBack plus iInsurance/12 plus iTax/12. The existing comment says iiTotalPaidBack is the last payment from the loop. In the test scenario that payment is 888.478, while the regular instalment is 888.49, so the displayed value lands a cent low at 1038.48. The cause is that it uses the loop's leftover value instead of the fixed payment. The code already holds iiPrincipleAndInterest, which I expect is that fixed instalment, so I'll build the monthly figure from it. I won't try to patch the loop's last value, and I'll rewrite the comment to match.

Total interest and total amount come from separate variables, so they shouldn't move. The test should still expect 661.85 and 12461.85. In CalculatorTest I'll change the expected monthly payment to 1038.49 and reword the comment to explain why 888.49 is used rather than 888.478. The test pins down the cent difference that separates the two definitions.